When notifications from two conversations are showing and the user replies inline from the older one, the reply probably goes to the wrong conversation. A reply should always land in the conversation its notification belongs to, and that notification should update to show it was received.

Today the test starts a single conversation, posts one reply notification, answers it inline and checks that "Thanks!" shows up in that conversation's threads. With only one notification up, a reply that picks the wrong conversation would never be caught. The most likely cause is how the reply action is built. If every conversation's PendingIntent shares a request code and is updated in place, the extras from the newest notification overwrite the older one's. The older notification's reply would then carry the later conversation's id. I still need to confirm this in the notification-building code.

The fix I'd rather make is to key the reply intent, or its request code, on the conversation itself. Hunting for the "current" conversation when the reply arrives would repeat the same mistake. To pin this down, the test starts two conversations and posts a reply notification for each, newest last. It then answers the older notification. It asserts that the older notification's title becomes the received and waiting-for-answer label, and that the reply appears in the older conversation's threads.